The comments in the enterprise test class (the class Javadoc and inline step comments) start with step codes such as "J06-J08" and "J07". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words and drop the codes, so the tests are easy to follow without outside context.

EnterpriseTest's class Javadoc opens with "J06-J08:" before it lists what it covers: the enterprise list after login, entering, joining, the expiry check, leaving, and creating an enterprise with a logo. The inline comment before the staff-leave step opens with "J07:". Nothing in the test explains these labels, so they are noise. The prose after them already says what each part checks. The fix is to delete the prefixes and capitalise the first word that remains.

I considered replacing the codes with a fuller explanation of what they mean. I can't check what they refer to, though, and the prose is already enough. Other files probably carry similar codes and may be cleaned up the same way; I still need to look at those separately. Only comments change here, so test behaviour stays the same: loginToList, open, tap and the assertions are untouched. No new test is needed. Running the suite should simply still pass.